The face category tabs get their icons from a call into the external kjframe library, `org.kymjs.kjframe.a.c.a`. That method's name is meaningless and its behaviour is hard to tell, so the code is fragile and depends on that library's internals. We want the tab icon loaded and sized to 40 by 40 by code the project owns. Tab appearance should stay the same.

Right now the tab icon for a downloaded face folder is built by passing the file path plus 40 and 40 to `org.kymjs.kjframe.a.c.a`. The comment says the icon is decoded at 40 by 40. Whether that library call scales, samples or crops is unclear from its name. Ideally this class should not tie itself to an unreadable method in a third-party jar. I'll decode the file with `BitmapFactory.decodeFile` and pass the result to the project's own `BitmapUtils.scale` at 40 by 40. I'd rather do that than keep a thin wrapper around the kjframe call.

One edge case: `decodeFile` returns null when the file is missing or unreadable. I need to check that `BitmapUtils.scale` handles a null bitmap, or guard it here. Otherwise `setImageBitmap` gets null or the call throws. The `ic_emoji` fallback branch stays as it is. Other uses of kjframe, probably in the new face page fragment code, still need a look. A test should confirm the icon comes out 40 by 40, and that a bad file doesn't crash.